When an SSID name contains regex metacharacters such as "+", the Cisco IOS config parser fails to find that SSID's settings. For example, an SSID named "lab+" is not matched. SSID names should be matched literally, so that any legal SSID name is read back correctly from the running configuration.

findSsidBean builds one alternation pattern. Its four groups are the radius server group, the login authentication line, the Dot11Radio interface header and the "ssid <name>" block, and the groups feed parseInterfaceMatches in that order. The SSID name is concatenated straight into the fourth group. A name like "lab+" therefore becomes "lab" followed by a quantifier, which matches "labb" but not "lab+". A name with an unbalanced bracket or parenthesis would probably throw a PatternSyntaxException when collectBeans compiles the pattern.

Escaping the name with Pattern.quote is the narrowest fix. It wraps the name in \Q…\E, so every character is literal, and the trailing \s+ still requires whitespace after the name. The group count and order stay the same. Escaping characters by hand would be error-prone. Other callers that insert SSID names into patterns should probably get a look too.

A test should rename "lab" to "lab+" in a fetched config and check that the SSID read back from findRadioSsids is "lab+".